Quick-add shortcuts, such as the add-income action, need a covered behaviour when a PIN lock is set. By default such a shortcut should open the entry form straight away, so that logging an income stays a one-tap flow and the user can add without reading anything. When the user turns on the strict lock setting, the same shortcut must show the PIN prompt first. Nothing in the app-start tests checks either path today, so a change to the lock flow could break quick-add, or let it bypass strict lock, without anyone noticing.

The app-start tests already cover the lock screen. The test lockScreenRefusesAWrongPinAndOpensOnTheRightOne writes a salt and a hash from LockStore.derive("1234", salt) into the "jezdan_lock" shared preferences, launches the app, refuses a wrong PIN and then opens on the right one. That preference setup sits inline in that one test. I want a second test that starts from the same locked state, so I'll move the setup into a private setPin(pin) helper that takes the PIN. Copying the Base64 and salt code would mean two copies to keep in step with LockStore's storage keys.

The new test sets a PIN and launches MainActivity through ActivityScenario with an Intent whose action is org.brimetix.jezdan.ACTION_ADD_INCOME. I'm assuming that is the action string MainActivity reads, and I still need to check it. In the default mode, the income entry form should appear: I wait for entry__type_income. I also check that no node with lock__prompt_title text exists, because seeing the form alone doesn't prove the lock never appeared over it or before it. Then I close that scenario and write "strict_lock" = "true" through SettingsRepository, taken from graph.settingsRepositoryProvider. The key name needs checking against whatever the lock gate reads. I use runBlocking because put is probably a suspend function.

Launching the same intent again must now bring up the lock prompt. The test checks only that the prompt appears, not that the form stays hidden behind it. The edge to watch is the closing step. The scenario field is assigned directly, so the existing teardown probably closes whatever is current. Closing the first one by hand keeps two activities from running at once and keeps the relaunch starting cold.